The shared UI utilities have been reorganised, and the manage debit card screen has not caught up. Its click wiring depends on two helpers, one plain and one throttled, that are being folded into a single padded clickable-view helper. The throttled click listener now lives in the `support` package. Card events are now reached through a singleton `instance` rather than by bare name. Until this screen is updated it will not build. The goal is to migrate it with no change in behaviour: every tap hides the keyboard and sends the same event as before, and the copy icons stay throttled.

Right now `ManageDebitCardFragment` inflates `ManageCardBinding` and wires eleven views. Most of them go through `addClickableView` with a lambda. The two copy icons, `accountNumberCopyIcon` and `routingNumberCopyIcon`, go through `addThrottledClickableView` with a `ThrottledClickListener` imported from `listeners`. Every handler calls `hideKeyboard()` and then `handleAction` with a bare `ManageDebitCardEvent` member such as `Refresh`, `Cancel`, `Submit` or `Update2`. The comment in the code states this hide-then-send rule for all of them.

The need comes from outside the file. The click helpers are being merged into `addPaddedClickableView`. `ThrottledClickListener` has moved to `support`. The event members are now reached as `.instance` values. The view model and the controller already match on `Load.instance`, `Refresh.instance`, `Close.instance` and so on. The controller's initial state is now `Loading.instance`. This fragment is still written against the old names, so I need to bring it in line.

I will call `addPaddedClickableView` everywhere. Where the code used the throttled variant, I will still pass a `ThrottledClickListener`, and where it used a plain lambda, I will pass a lambda. That keeps the throttling decision visible at the call site and matches how `DebitCardTransactionDetailsFragment` is being migrated. I could drop the throttle on the copy icons, but a fast double tap would then probably copy twice and log two analytics events. Another option is to wrap every view in a listener for uniformity, but that would quietly change debounce behaviour for the link-opening views. I will keep the original split. I also need to check that `addPaddedClickableView` has one overload that takes a lambda and another that takes a `ThrottledClickListener`. If it only takes one of them, one kind of call site will break.

Some event names do not obviously match their views. Copying the account number sends `Cancel`, copying the routing number sends `Submit`, and the beta feedback link sends `Back`. The view model logs `Cancel` as the copy-account-number tap and `Submit` as the copy-routing-number tap, and the controller treats them the same way. So the mapping is consistent, even if the names are unclear. I will keep every view bound to exactly the event it has today, with `.instance` added. Renaming the events is a separate job. The `com.ralrotec.utils.addPaddedClickableView` import ends up written twice, because each old helper import becomes the same line. That is redundant and worth collapsing to one line.

The same migration reaches beyond this file. The view model and the controller move their `when` branches to `.instance`. In the view model, `stateController` loses its `private` modifier, which is worth a look to confirm that nothing depends on its visibility in a fragile way. The transaction details fragment switches its copy button to the padded helper and `support.ThrottledClickListener`. It also matches on `DetailsState.Loading.instance` and sends `DetailsAction.Close.instance`. Any other callers of the old helpers or the old listener package probably need the same treatment and should be tracked down.

A test should confirm that clicking each view sends its expected event: account details question to `Refresh`, account number copy icon and text to `Cancel`, routing number copy icon and text to `Submit`, "what is USDC" to `Update2`, contact support to `Retry`, privacy policy to `Confirm`, card holder agreement to `Load`, beta feedback to `Back` and beta NDA to `Dismiss`. It should also check that the keyboard is hidden before the event goes out. For the two copy icons, a test should confirm that two rapid taps produce a single event. It is also worth checking that the controller still ignores copy events while the state is `Loading.instance`.